The ad-loading and call-screen code has confusing names. A helper that builds an ad request is spelled "getAddRequest". One local holds plain screen density but is called "scaleDensity". Other locals exist only to hold a value for one line, such as an empty analytics Bundle or the built ad request. Elsewhere there are names like "analObj" and "crmVaueNote". This makes the banner and analytics paths harder to read and review. The goal is clearer names and fewer throwaway variables, with ad loading, analytics events and banner sizing behaving exactly as they do now.

In HomeAdsLoaded, a private builder makes the ad request. It puts max_ad_content_rating from NotepadGlobAdsID into an extras Bundle. It is named getAddRequest, which reads like "add" rather than "ad". The load path stores its result in a local that is used once and then passed to loadAd. Each AdListener callback, for click, failure and load, creates a `bundle` local only to pass an empty Bundle to firebaseAnalytics.logEvent. In getAdSize, the value from outMetrics.density is called scaleDensity. That suggests the font scale factor, but it is the display density used to turn frameLayout's pixel width into dp.

The fix is to rename and inline, nothing more. I rename getAddRequest to getAdRequest and call it directly inside loadAd. I pass Bundle() inline in the three logEvent calls and rename scaleDensity to density. I could also pull the repeated log-and-event pattern into a helper. But that changes structure, not just names, and the three callbacks do different things afterward: the click callback does nothing more, while the failure and load callbacks set isAdsLoadedFailHome or isAdsLoadedHome, then call onFailAd or onLoadAd. So I keep them as they are. The inlining has to keep order: setAdSize before loadAd, and the listener set after loadAd, as it is now.

Things that must not shift: the event strings HomeGglBannerClick, HomeGglBannerFail_ and HomeGglBannerLoad stay exactly as they are. The failure callback still sets only the failure flag. adWidth still truncates with toInt, so the requested width never exceeds the measured one. Since getAdRequest is private, nothing outside the object should break. It is still worth grepping for getAddRequest, because NotesAdsLoaded has its own copy, which I rename the same way. The same cleanup goes to the call receiver (analObj becomes analytics) and the after-call view (crmVaueNote and the misleading repository, currentDate and mainRids locals). There, RecyclerView.NO_POSITION replaces the bare -1.

Since the behaviour is unchanged, a test should confirm that the banner still loads and that the same three event names are logged with empty parameters. It should also check that the anchored adaptive size still matches the frame width divided by density and truncated, and that the right load or fail flag is set.